The settings accessor that reads and writes the display text size is named getColorIndex/setColorIndex, which is misleading. Every caller actually uses it for a font size in pixels. It should be renamed so that its name says it is the text size, which makes the zoom and seek-bar code readable.

Today AppSettings.getColorIndex reads the R.string.text_size key. Its comment says it clamps the stored pixel value to 12–40 dp converted to pixels, and it falls back to getDefaultTextSize truncated to int. setColorIndex writes an int to that same key. Nothing about it relates to colour. The callers confirm this: the zoom handlers scale it by 1.1 or 0.9, the seek bar converts sp to px before storing it, and the result and matrix views pass it to setTextSize. The name is simply wrong, and the parameter "index" hides that it holds pixels.

I'll rename the pair to getTextSize/setTextSize and the parameter to textSize. The behaviour and the preference key stay exactly the same, so stored user values keep working. The rename has to go through DisplaySettings, CalcSettings, SettingsDefaults and every caller, including comments that mention setColorIndex. Any remaining references in files I haven't checked still need a look. The code should compile, and existing tests should pass unchanged.